The example test harness cannot yet exercise the video publish dialog. A script has no way to tap an entry in a list or grid of channels, and no way to make another app, such as QQ, WeChat or the game box, appear installed. Both are needed so tests can check each publish path.

The Example harness runs scripted steps through a switch on the step name. Cases like "resume" and "ffmpeg" already exist, but nothing clicks an item in an AdapterView, and nothing controls which other packages the device reports. The share dialog's channels sit in a grid (m4399_ope_share_gv_channel). Its behaviour depends on whether the target app is installed: a "请先安装QQ" toast, a download dialog for the game box, or a SEND intent to WeChat. So tests need both steps.

For "item" I look up the view by id with find, cast it to AdapterView, and call performItemClick with the child at that position and getItemIdAtPosition. Calling the listener directly would skip the adapter path. getChildAt uses the visible index, which probably matches for a short grid. For "app" I install a bare PackageInfo with its ApplicationInfo through the Robolectric shadow PackageManager. Those two fields are probably what the install check reads. Tests should pin the toast for a missing QQ, the intent for an installed WeChat, and the download dialog for the game box.